Rupiah amounts come out wrong. Under an English default locale, 1234.5 shows as "Rp 1.234.50", where the decimal separator can't be told apart from the thousands separator. It should read "Rp 1.234,50", using dots for grouping and a comma for decimals. The output should also be the same on every device, whatever the phone's default locale is.

Right now `formatRupiah` and the plain number formatter next to it call `String.format` with "%,.2f" under the default locale. They then swap every comma for a dot. On an English locale that turns "1,234.50" into "1.234.50", so the decimal point and the grouping marks look identical. On a device whose locale already uses dot grouping and a comma decimal, the same swap would probably turn the decimal comma into a dot as well. So the result depends on the device, and it is wrong in both cases. The `@SuppressLint("DefaultLocale")` annotation hides exactly this locale problem.

I'll pin the format to `Locale.US` so the input string always has commas for grouping and a dot for the decimal. Then I'll swap the two characters using "#" as a placeholder. A single `replaceAll` can't do a two-way swap, and the regex form isn't needed anyway, so I'll use plain `replace`. I'm not switching to an Indonesian-locale formatter, because that would change how the "Rp " prefix and spacing come out. Non-numeric input still throws NumberFormatException. Tests should check that 1234.5 gives "Rp 1.234,50", and should also cover values under 1000, negatives, and a non-US default locale.